The home widget's artwork is drawn through a shared rendering helper whose drawing steps are hard to follow. It is not clear what units positions are in, what the integer mode passed with each asset means, or what happens when a photo or asset is missing. I want the widget's drawing routines to live in one place that belongs to the widget and says plainly how each step behaves, with the renderer depending on that. Every scene (broadcast, note, envelope, curated, publish, waiting, date) must look exactly as it does today. This matters because the widget artwork keeps being tuned, and every tweak currently means reverse-engineering the helper first.

Right now HomeWidgetRenderer builds each scene by calling static methods on RenderHelper: createCanvasBitmap for the backing bitmap, drawAsset, drawPhoto, drawText, drawMessage, drawDateText and createShade. The renderer scales the canvas so that all artwork sits in a 158x158 coordinate space, and every coordinate it passes assumes that. Many drawAsset calls also carry an integer such as 96, 64 or 32. The renderer leaves those conventions implicit, and I cannot tell what they mean without reading the helper.

I want a dedicated widget painter class that owns exactly these steps and documents them. Units are 158x158 widget units, and the caller has already scaled the canvas. For colours, a second colour of 0 means the first is used. For drawAsset's mode: with bit 32 clear the asset covers dst and is cropped to it; with bit 64 clear it is stretched to dst; with both set it fits inside dst, centred. Read against the call sites, 96 means fit, the note paper's 32 means stretch, and the publish fallback's 64 means cover. The new implementation has to preserve those outcomes. createCanvasBitmap is documented the same way. It uses the smaller widget side at screen density, never below 1 px, and capped at sqrt(widthPixels * heightPixels * 1.2 / 5) so the RemoteViews payload stays small.

I could rename or annotate RenderHelper in place. I prefer a class scoped to the widget, because these routines only make sense inside the 158-unit space and shouldn't read as general rendering utilities. I'll keep every method name and argument order identical to what the renderer already passes. That way each call site only changes its receiver, and the argument lists stay untouched. Only the receiver changes, which makes the renderer side easy to review: no coordinate, colour constant or flag value changes. Whether RenderHelper has other callers, and so whether it can go away, still needs a look.

The edge cases matter because the renderer leans on them. In the broadcast scene, the photo at index 2 comes from CollectionsKt.getOrNull and is null with fewer than three photos, so drawPhoto must quietly draw nothing for null. The same holds for firstOrNull in the envelope, curated and full-photo scenes. A missing asset file should also draw nothing rather than throw, so a renamed PNG degrades gracefully. drawAsset should recycle the decoded asset after drawing. The renderer already recycles the shade bitmap itself right after drawing it onto the canvas, and that stays as is. In the waiting scene the shade is handed to RemoteViews and must not be recycled.

Beyond this file, the painter must still provide drawText, drawMessage, drawDateText and createShade with the same signatures the renderer uses. Their behaviour has to match, including the flag integers passed to drawText (1280, 1664, 1536, 1408, 384) and the letter-spacing and weight arguments to drawDateText. The separate size computation near the end of the renderer, ceil(min(i, i2) * density), is left alone here.

For tests, I'd pin down drawAsset's three mode outcomes against a known bitmap and dst: cover crops, stretch fills, and fit is centred and letterboxed. I'd also check that createCanvasBitmap never returns less than 1 px and respects the screen-area cap. Null photos and missing assets should draw nothing without throwing. Finally, rendering each scene into a bitmap should match the previous output pixel for pixel.